The file chooser dialog still casts every `findViewById` result to its view type: the recycler view, the up arrow, the bottom move bar, and the preview image and subject text in each list row. With a compile SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The view lookups should be cleaned up so the class reads like modern Android code. The dialog's behaviour must stay exactly the same.

Right now `onCreateView` in `MultipleFileChooser` looks up the recycler view, the up `ImageView` and the bottom `LinearLayout` with explicit casts. The adapter's `onCreateViewHolder` casts the preview `ImageView`, and the holder constructor casts its `TextView` and `ImageView`. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast just restates the field's or local's declared type, so the casts can go with no change to types or runtime checks. A wrong layout id would still fail with a `ClassCastException` at the same assignment, because the generic return value is still checked against the target type there.

I am dropping the casts instead of changing field types or moving to view binding. Those would be larger refactors, and the goal here is only to remove the noise. Every call site is a plain assignment to a typed field or local, so inference works in all of them. None of them passes the result straight into a method call, where `T` could infer as `View` and a cast would still be needed. Because of the generic signature, this only compiles if the project already targets an SDK where that signature exists. The project probably does, given the warnings, but the compile SDK still needs a check.

No other code needs to change. Imports for `ImageView`, `TextView`, `LinearLayout` and `RecyclerView` are still used by the declarations, so they stay. No new test is needed. The existing dialog flow, including opening the chooser, navigating up, rendering rows with previews and tapping the move bar, should behave exactly as before, and a clean compile confirms the inference.